When a wearable message arrives, the runnable decodes its payload bytes to text through a project-local charset holder. That ties the decoding to an odd in-house constant instead of a standard, clearly named charset. The payload should be read explicitly as UTF-8, with the holder no longer needed here.

Right now the message branch in TaskRunnable takes event.bytes, checks it is non-null, and builds payloadText with new String(data, CharsetHolder.DEFAULT). That string is then decoded by format into a JsonObject that feeds the extras of the MainActivity intent. What CharsetHolder.DEFAULT resolves to is unclear from this spot. Since the payload is JSON it is almost certainly UTF-8, and I would rather state that directly.

I'll use kotlin.text.Charsets.UTF_8 and swap the import. Kotlin's standard library is probably already on the classpath; that needs a quick check. java.nio.charset.StandardCharsets would also work, but Charsets matches what the rest of the project is probably moving to. The only behavior edge is if DEFAULT was ever something other than UTF-8, so I need to confirm that before relying on the swap.

Other users of CharsetHolder need a look and should probably move to UTF-8 as well, so the holder can eventually go. A test should feed a payload with non-ASCII characters and assert that the decoded JSON extras match the input exactly.